The icon loader for market links can miss a view or misbehave when a link asks for the icon at the moment the download finishes. Every waiting link should reliably get the icon applied, with no race between new requests and the pending-link list being delivered and cleared.

Today the loader sets icon and iconLoaded inside a synchronized block once the download returns. It then leaves the block, walks pendingLinks, creates an ApplyIconRunnable for each link (each one posts itself to its view's UI thread), and finally sets pendingLinks to null, all outside the lock. A request arriving in that window still reads the shared state under the lock. It might append to pendingLinks while the loop iterates, which risks a concurrent-modification failure. It might also join the list just before it is nulled and never receive the icon. Holding the lock for the whole handoff closes that window.

The fix moves the loop and the nulling inside the same synchronized block. That is cheap, because each runnable only posts to a handler and no UI work happens under the lock. I still need to check that the request path takes this same lock and treats a null pendingLinks after loading as "apply directly." A test should fire requests concurrently with load completion and assert each view gets the icon exactly once.